The address-row icon composable now takes its icon through a parameter named `icon` instead of `imageVector`. PickupItem still passes `imageVector` at both its location and phone icon call sites, so the file no longer compiles. It needs to match the new parameter name so the pickup screen builds again.

PickupItem renders two AddressRowIcon buttons side by side with a spacer between them. One uses Icons.Filled.LocationOn and sends OnLocationIconClick. The other uses Icons.Filled.Phone, sends OnPhoneIconClick, and is enabled only when isPhoneNumberValidForCall(mobileNumber) is true. Both pass the vector through the named argument imageVector, and AddressRowIcon's parameter is now called icon, so those calls fail to compile.

I could add a deprecated imageVector overload to AddressRowIcon. But only these two call sites need updating, so renaming the argument at each one is simpler and keeps a single signature. The icons, click events and phone enablement condition stay the same; only the argument name changes. I still need to check whether other call sites of AddressRowIcon in the project use the old name. A screenshot or UI test should show both icons rendering, with the phone icon disabled when the number is invalid.